Users cannot turn off street-cleaning reminders. There is no setting for them, and they don't reliably appear on newer Android versions. Users should get a checkbox in settings that decides whether these reminders are kept, on by default. The reminders should then show up properly on Android 8 and later.

The settings screen today only lists the OneSignal push categories. Street cleaning has no local opt-in, so whatever schedules those reminders can't ask whether the user wants them. Separately, the NotificationCreator overload that takes an Item builds its notification without a channel id. On API 26 and later that probably means it does not appear. I'll add a local checkbox under STREET_CISTENI_SUBSCRIBED_KEY, which defaults to true so existing users keep getting reminders. I'll give the Item path its own "channelCleaning" channel, and make createNotificationChannel public so other code can create that channel too.

Callers shouldn't read the preference and map it themselves. Instead a helper in AppUtils returns the subscribed attribute types, which is GARBAGE_COLLECTION when the box is checked and an empty list otherwise. Scheduling code can then filter by type, and it still needs a look to switch over to this. A test should check the empty list when the box is unchecked and the default-true behaviour when the key is unset.